The audio playback service handles its non-zero status results differently from the rest of the app. Where other listeners, callbacks and DAOs raise a runtime error for status 1, an illegal-state error for status 3 and an "unsupported" failure for any unknown status, this service reports an error, reports a failure or resets player components instead. All status branches in the service should behave exactly like the shared handling elsewhere, so that failures are reported and surfaced the same way everywhere.

The service has three places that switch on a status value. One is in a method returning null, two are in void methods, and one of those goes on to clear `player`. In each, 0 falls through to the normal work and 2 goes to `FallbackHandler.handle()`. For 1, 3 and the default, it calls `ErrorReporter3.reportError()`, `ErrorReporter3.reportFailure()` and `PlayerComponents.reset()`. Many other classes use the same dispatch pattern, and they are being moved to `ThrowHelper.throwRuntimeDefault()`, `ThrowHelper.throwIllegalStateDefault()` and `PlayerComponents.unsupported()`. This file is the odd one out: `reset()` in particular reads like recovery, not a failure signal.

I could add matching methods to `ErrorReporter3`. But every other dispatch site is dropping it for `ThrowHelper`, so keeping a second reporter just for this service would preserve the split I want gone. I'll switch all three sites to the shared helpers, import `ThrowHelper`, and drop the `android.ErrorReporter3` import once nothing here uses it. Case 2 and the trailing `return`/`return null` statements stay as they are. Those returns only run if a helper returns instead of throwing, which mirrors the comment in `VideoCollectionDaoImpl`. Other remaining users of `ErrorReporter3` or `PlayerComponents.reset()` still need a look before either can be retired.

A test should drive each status through all three entry points. Status 0 should do the normal work, including clearing `player` in the teardown path. Status 1 and 3 should reach the runtime and illegal-state helpers, which probably means an exception of that kind. Status 2 should still reach `FallbackHandler.handle()`, and any other value should reach `unsupported()` rather than a reset.